The QZone share activity is written against types and methods with unclear single-letter names (cid, cie, cif and their a, b and c methods) that do not line up with the QQ open SDK the app links against. As a result it neither reads clearly nor builds against the published Tencent library. The QQ share activity has the same problem. Both should call the SDK through its public names. Sharing to QZone must still report success, failure with the SDK's error message, or cancellation to the caller's callback exactly as it does today.

Today RQZoneActivity holds a cie as its API handle and a cid as its UI listener. The listener has three overloads that can only be told apart by their parameters: a(Object), a(cif) and a(). The first reports success to the ShareResultCallback captured in onCreate. The second reports failure with the field err.b. The third reports cancellation. The activity creates the handle with the static cie.a(appId, context). In onActivityResult it forwards only request code 10104 through the static cie.a. In onDestroy it calls tencentApi.a() when the handle is non-null. The webpage path posts tencentApi.b(...) to the main thread and the other path posts tencentApi.c(...). None of these names says what it does, and the imports point at the unnamed package rather than com.tencent.tauth.

The fix is to bind to the SDK's real surface. The handle becomes Tencent, the listener becomes IUiListener and the error becomes UiError. The overloads become onComplete, onError and onCancel, and the error text comes from errorMessage. The static methods become Tencent.createInstance and Tencent.onActivityResultData, and cleanup becomes releaseResource. The webpage path maps to shareToQzone and the second path to publishToQzone. That pairing follows from which branch calls which method, so I have to keep b and c mapped to the right calls rather than swap them.

One alternative the code suggests is to keep the short names and add a thin adapter in the unnamed package that delegates to the SDK. I prefer calling the SDK directly. An adapter would keep the opaque names alive in every caller and add a layer that does nothing. TencentApiFactory still supplies the app id and MainThreadHandler still does the posting, so those stay as they are.

Behaviour has to stay the same. Only code 10104 reaches the listener, and any other code is still dropped. releaseResource is still guarded by the null check, because initTencentApi is the only assignment and a share type that matches no branch leaves the handle null. ContextUtils.release still runs in onDestroy on every exit. Each callback still tolerates a null resultCallback and still calls finish afterwards. RQqActivity needs the same translation, with code 10103 and shareToQQ. ShareResultCallback names its failure method onFailure, so implementers such as ShareActivity's anonymous callback have to use that name. Other users of the old types probably need a look too.

A test should pin down the listener dispatch. onComplete should produce onSuccess for Platform.QQ. onError should produce onFailure carrying the UiError's errorMessage. onCancel should produce onCancel. Each should finish the activity, and none should throw when there is no callback. It should also check that onActivityResult forwards 10104 and ignores other codes. Finally, it should check that onDestroy skips releaseResource when no API handle was created and still releases the context.